Every Robolectric test that needs a running unit screen builds the same UnitParamsModel by hand: unit id, title, segment ids, part type and main activity. It then assigns that to the static UnitActivity.unitParamsModel and launches the activity with an Intent. DictionaryTest and SongServiceTest each repeat this block. The setup should live in one shared place, so the tests are shorter and stay in step when the unit parameters change.

Right now copyInLesson in DictionaryTest creates a UnitParamsModel and sets each field. The unit id is 101, the title is "Reading text", segment, select and segment-unit ids are 1, part type is 0, and main is the main activity. It then stores the model in the static UnitActivity.unitParamsModel and calls Backend.open with a fresh Intent. SongServiceTest does the same with the title "Lesson". The duplication exists because UnitActivity reads its inputs from that static field rather than from Intent extras. I am leaving that design alone and moving the boilerplate behind one helper on Backend, openUnit(main, unitId, title, segmentId, segmentSelectId, partType).

I am probably not rewriting UnitActivity to take extras. That would touch production code for a test concern. Backend already holds open and waitFor, so the helper fits there. The two calls pass 1 and 1 for the segment values and 0 for the part type. The helper has to set segmentUnitId the way both tests did and register the main activity. The ShadowMediaPlayer registration stays in each test before the open. Afterwards the UnitParamsModel and, in SongServiceTest, Intent imports are unused, so I drop them. The existing tests act as the check: the unit still loads its webview and starts the song service.